Visibility calls across the TV screens pass bare integers, as in setVisibility(8). A reader has to remember that 8 means hidden with no layout space kept. This file, TvXdgoActionRunnable, should use the named Android visibility constants so the intent is clear and matches the rest of the UI code.

In TvXdgoActionRunnable, two places hide a view with setVisibility(8). The first hides the typed-digits view, tecleado, before the stream lookup. The second hides overlayStrip when tvXdgoActivity.fullscreen is true. In both, 8 is View.GONE, so the view also gives up its layout space, unlike INVISIBLE. Behaviour is correct, but the literal hides the meaning. Some sibling runnables even carry comments just to explain that 8 is GONE.

I'll replace each literal with View.GONE. It compiles to the same value, so behaviour doesn't change. The file already uses the View type for view2, so View should already be imported, but I'll confirm. I'm doing the same swap in the sibling runnables and factories, including 0 to View.VISIBLE where it appears, and adding the import where it's missing. This is a readability change with identical runtime values, so no new test is needed. Existing UI tests should still pass unchanged.